The registration screen's code is hard to follow because several names say nothing about what they hold. The field with the joined province/city/district text is called `tx`. The resend countdown counter is called `i`. The network callbacks in the send-code and check-code requests name their parameters `msg` and `response`, so in the failure handlers an error string is logged as "response". Please rename these so each name says what it holds, and update the comments that mention the old names. Behaviour, log prefixes and user-facing text must stay exactly as they are.

In this activity a field called `tx` holds the address text built in the options picker's `onOptionsSelect`. It joins the three picked names with no separator and writes the result into `etAddressCategoray`. Next to it, `gcity` joins the same names with spaces and `cityname` keeps only the second-level name. The comment there tries to explain the three, but `tx` gives no hint that it is the display address. The resend countdown is an `int i = 60` field. `showTime` decrements it, and the handler's case 1 reads it to show the number, blocks the button while it is above 0, and sets it back to 60 at the end. A bare `i` as a field is easy to mix up with a loop variable, and the javadoc on `showTime` has to talk about "i reset to 60", which reads awkwardly.

In the two `OkHttpUtil.OnGetDataListener` implementations, the ones for `UrlConst.SEND_SMS` and `UrlConst.CHECK_CODE`, both callbacks take `(String msg, String response)`. In `onFailure` the second argument is an error description, yet it is logged as "response". That suggests a server body, which is misleading when you read the failure logs. The first argument is probably a request tag rather than a message. I can't confirm that from here, but neither callback uses it, so the name only needs to stop looking like content.

The fix is plain renaming. `tx` becomes `address`, because it is what goes into the address row. `i` becomes `countdown`, to match the existing "Seconds left on the resend countdown" comment. The callback parameters become `tag` and `response` in `onResponse`, and `tag` and `error` in `onFailure`. I considered building the address from `gcity` and dropping the field, or moving the countdown to a `CountDownTimer`, but either would change behaviour or structure. This task is only about naming.

For edge cases, nothing in the logic moves. The countdown still decrements before scheduling the next tick. It still shows 59 after the first second and still resets to 60 at 0. The address string keeps its no-separator format, and `province`, `city` and `area` keep carrying ids. I have to make sure that renaming `i` doesn't capture or shadow any local `i` elsewhere in the class, for example a loop in the picker data setup, and the compiler will not tell me if it does. I also need to check whether `tx` or `i` is used in parts of the file I haven't read, such as the submit method, which probably sends the address. The rename has to reach every use. Since both fields are private, nothing outside the class can break.

Overriding methods may rename parameters freely in Java, so the listener interface itself doesn't change. I'll keep the log prefixes ("wygetcode--onSuccess--", "uploadvideo--failed--", "checkcode--failed--", "record--failed--") and the toast text "请检查网络" exactly as they are, since someone may filter logs on them. The comments in `onOptionsSelect` and on `showTime` need to use the new names so they stay accurate.

A test should pin down that after a successful send the button shows 59 after one second, ends with the text "获取验证码" and is clickable again, and that a second run starts from 60 again. A picker selection should still put the no-separator concatenation into the address field. A failed request should still dismiss the loading dialog and show the network toast.